AppState and several other classes route their null checks and "not yet initialized" failures through a helper imported as g.g0.d.l, whose one-letter methods (c, b, j, g) say nothing about what they check or throw. That makes the code hard to read and review, and ties it to an unclearly named dependency. The checks should call the standard Kotlin runtime with descriptive names instead. Each check should stay where it is, guard the same values and report the same names and messages, so behaviour does not change.

In AppState the code uses the helper l in three ways. l.c guards the non-null parameters of init (context) and setAnalytics (firebaseAnalytics, labelled "<set-?>"). l.b checks the result of getSharedPreferences and of prefs.edit(). l.j fires when the analytics or preferences field is still null, with the names "firebaseAnalytics" and "preferences". Each l.j call is followed by "throw null" so the compiler sees that the branch ends. The short method names make the intent unclear at each call site.

I'll map each call to its descriptively named counterpart in kotlin.jvm.internal.Intrinsics. l.c becomes checkNotNullParameter, l.b becomes checkNotNullExpressionValue, and l.j becomes throwUninitializedPropertyAccessException. Other classes also use l.g for bare "!!" failures, and that maps to throwNpe. I'm keeping every argument string exactly as it is, including "<set-?>" and "context.getSharedPreferences(NAME, MODE)", so any failure message stays the same. I'm also keeping the trailing "throw null" statements, since Java still needs them for flow analysis.

The same import is used in ExperienceUrlActivity, Place and SingleStoryActivity, and probably in further files. All of them have to move together, or the old import lingers. The Place constructor's doc comment names l.g(), so that text needs updating too. Afterwards I should search the project for any remaining reference to g.g0.d.l.

Tests should pin down four cases. Calling init with a null context throws. Reading the analytics before setAnalytics throws an error that names "firebaseAnalytics". Reading or writing the first-run flag before init throws an error that names "preferences". The normal init-then-write path still persists the boolean.